The identity DI module is still called IdentityModule4. The name says nothing about what the module provides, and the number suggests earlier versions that are not there. It should get a descriptive name, and every factory and the component holder that builds it should refer to that name, so the identity wiring reads clearly and stays consistent.

RegistrationDataFactory keeps an IdentityModule4 field. It takes that module as the first argument of its constructor and of its static create method, next to providers for SchemaTranslationsService, IdentityClient, DynamicProfileView and others. It does nothing with the module except hold it and delegate to it. Because of that, the rename touches only the type and leaves the parameter order and the provider wiring unchanged. This matters because the constructor comment warns that positional callers must follow this class's own order. I am renaming the type and nothing else. I will not use this to reorder arguments or merge factories, because that would widen the change and put those callers at risk.

The same type appears in every sibling factory: GsonFactory, EventBusFactory, StringFactory, CoreFactory, ConsentsRepositoryFactory, IdentityFactory, IdentityDataFactory, MagicLinkFactory and AnalyticsFactory. It also appears in the import and the construction inside IdentityComponentHolder, and of course in the module class itself. All of these have to move together or the build breaks. I still need to search for any remaining IdentityModule4 references. The builder method identityModule(...) keeps its name. A compile, plus a check that the component still builds and provides a RegistrationRequestContract, is the real test.